The Robolectric job tests for the app keep repeating the same low-level moves. Each test digs through an activity's decor view to find text before tapping it, casts views to EditText to type into them, and imports ShadowToast to read the latest toast. Some tests, such as the account/password login one, also keep their own private copies of these steps. The result is noisy tests that drift apart from each other. The shared Jobs test support should offer these as plain one-line steps. Every test, including the life tab one, should read as a short script of what the user does.

Right now the life tab test taps on-screen text with Jobs.tap(Jobs.find(x.getWindow().getDecorView(), "...")). It sets the search keyword by casting the view to EditText and calling setText. It reads the "请输入搜索关键词！" toast through ShadowToast.getTextOfLatestToast(). EarningsTest does the same things for refund, returns and withdrawal. LoginAccountPwdTest has grown its own static open, type, tapText and toast helpers, and probably other tests call those. The habit has spread because Jobs never offered these steps directly.

I plan to add overloads to Jobs. The first is tap(Activity, String), which finds the text in the activity's decor view and taps it. The others are type(Activity, int id, String), toast() and open(Activity, String, Class). Each test then uses one vocabulary. I considered promoting LoginAccountPwdTest's helpers to public utilities. That would leave another test class acting as a helper library, and callers would import from a sibling test. Putting the helpers on Jobs, which every test already holds, is cleaner. The fromLogin helper stays where it is but calls Jobs.open. The replyOk shortcut for the common {"code":0,"msg":"ok"} reply belongs in the same cleanup.

A few cases need care. tap(Activity, String) must search the whole decor view, the way the old find call did, so text inside RecyclerView rows like "鸳鸯火锅" or "电影" still resolves. It should fail loudly when the text is missing, not tap null. type should only set the text and leave the tap to the caller. The test tapping the search button after typing "火锅" depends on that order. toast() should return the same value ShadowToast gave before, so the existing string assertions still hold.

Once the callers switch, the imports for EditText and ShadowToast become unused in LifeTabTest, EarningsTest and the others. In PlaceOrderTest, whatever the old weChat() helper did will probably move into Jobs too. Success here means every existing assertion keeps passing unchanged. The same backend params, toast texts and finished activities must come out of the new calls, so the job tests themselves serve as the check on the helpers.